Saving a rule and checking for a duplicate rule name both go through a JSON converter whose class and methods have unclear one-letter names, so nobody can tell what a call does by reading it. Rule persistence should use the JSON library's normal, named API, without breaking rules users have already saved.

Right now, saving a rule builds a `com.a.a.e` and calls `a(ruleSet)` to get the JSON string. That string is stored under the trimmed rule name. In `validateRule`, each stored entry is read back with `a(json, RuleSet.class)`. The only thing that tells serializing apart from parsing is the argument list, so the code hides its intent. I'll switch both spots to `com.google.gson.Gson` with `toJson` and `fromJson`. I'm not adding a helper or a shared instance, because the per-call construction already in this class works and keeping it keeps the change small.

The importer and the enhancement settings activity use the same converter, so they need the same edit. The build dependency for Gson still needs a look. Strings that are already stored have to keep parsing. A test should save a `RuleSet`, read it back through the duplicate-name loop, and confirm that a name differing only by surrounding spaces is still rejected. I also want to check how an empty stored value parses, because `getString` defaults to "".